The mall classify screen's pull-to-refresh listener is written against unreadable single-letter names for the refresh library's listener interface, layout type, callback and annotation. It also imports Logger from a utils package instead of util. It should use the refresh library's real, readable API so it compiles alongside the other mall listeners and stays maintainable.

Today MallClassifyRefreshListener implements an interface called g.d_2 and overrides b(@ae i refreshlayout). It sets activity.page to 1 before calling requestGoodsList, because the response clears goodsList only when the page is 1. It then calls u(false) on the layout. The letter names are unclear and say nothing about intent. The Logger import points at com.talvonex.oil.utils while the sibling fragment listeners already import com.talvonex.oil.util.Logger, so that package probably needs a look.

I'll move this class to OnRefreshListener.onRefresh(@NonNull RefreshLayout) and replace u(false) with setNoMoreData(false). That keeps the existing behaviour: a refresh clears the no-more-data state so load-more works again. The page reset stays ahead of the request. The matching load-more listener and the mall home, fragment and HomeMall listeners need the same rename. In those, t() becomes finishLoadMore() and s() becomes finishLoadMoreWithNoMoreData(). A test should check that refresh sets page to 1 before requesting and clears the no-more-data flag.